Role definitions no longer line up with the reworked script-runner interface: the trigger loop still refers to the old names for the per-trigger cooldown check and the shared delay value, so it no longer builds. Role definitions also need to carry a coin amount and an immunity flag that other game code now expects to read from a role.

The trigger loop in RoleDefinition walks the triggers up to the active count. When triggersEnabled is set, it skips any trigger that ScriptRunner2 reports as still waiting for that monster. Before evaluating each trigger it clears the shared static delay field. After a trigger fires and runs its action, it registers a cooldown if that field is non-zero, keyed by the monster, the trigger index and the ticks since Game.gameScreen.startTick. ScriptRunner2 is being reworked as part of a wider renaming: the check becomes isOnCooldown and the static field becomes waitValue. The loop has to follow. I'm keeping the logic exactly as it is, only swapping the names. The clear-before-evaluate step still matters, because it makes any wait that gets set belong only to the trigger that just fired. The early return after the first trigger that fires also stays.

Separately, I'm adding two public fields, coins and immune, beside playerSide and enemySide. Some code probably reads these from a role now, and they still need to be filled wherever roles are loaded, which needs a look. A test should check that a trigger which sets a wait is skipped on later passes until its cooldown expires, and that a trigger which sets no wait registers nothing.